The CPU frequency statistics come out wrong. The minimum frequency always reads 0, because it starts at 0 and real readings are never lower. The average is too low on devices where some cores have no max-frequency file, because those cores still count toward the divisor. Both values should reflect only the cores whose frequency was actually read: the minimum should be the smallest real reading, and the average should be the mean of those readings. That way, callers showing CPU info get meaningful numbers.

Right now `readCoreFrequencies` takes `coreCount` from `availableProcessors()` and walks `cpuN/cpufreq/cpuinfo_max_freq` for each core. It skips cores whose file doesn't exist and tracks max, min and sum over the values it parses. Two things are off. `minFrequency` is never initialised, so it starts at 0, and `minFrequency > freq` never fires for positive readings. The field's own comment admits it stays 0. The average divides `sum` by `coreCount`, so a core that was skipped, or whose value never reached the sum, still counts in the divisor and drags the mean down.

For the minimum, I'll start `minFrequency` at `Float.MAX_VALUE`, the same sentinel `averageFrequency` already uses, so the first real reading replaces it. For the average, I'll keep a `readCount` that goes up in the same place `sum` is added to, and divide by it. That is better than decrementing `coreCount` on skips, because `coreCount` is public and should keep meaning the processor count. It also covers values that exist but don't make it into the sum. I'll update the comments to match: the `coreCount <= 0` guard now only protects the `nums` array allocation, and the missing-file comment should say those cores are left out of the divisor.

There is an edge case that needs a look. If no core yields a reading, `readCount` is 0 and `sum / readCount` is 0/0, which is NaN in float. `Math.round` of NaN gives 0, so the average ends up 0 while `minFrequency` stays at `Float.MAX_VALUE`. Callers probably need to treat that case. Tests should pin down three things: with several positive readings, min equals the smallest and is not 0; with a core's file missing, the average is the mean of the present readings only; and the two-decimal rounding still holds.